The channel pager adapter imports its base adapter from a package that no longer holds it, and reads fragment arguments through an unclear method instead of the standard Fragment API. The channels code should build against the current commons package and use normal AndroidX calls, so it is readable and maintainable.

Right now PublicationPagerAdapter extends BaseFragmentPagerAdapter, imported from commons.adapter. In getItemPosition, when the object is a KioskChannelFragment, it gets the publication id by calling fragment.F_().getString("ARG_PUBLICATION_ID"). It is unclear what F_() is, and it does not match the Fragment API. The bundle it should read is the one set in newInstance with setArguments and read back elsewhere with getArguments(), so I call getArguments() directly. The base adapter now lives under commons.pager, and I point the import there instead of adding a shim in the old package.

The rest of the branch logic stays as it is. getArguments() can in principle be null. The current code already assumes a bundle is present, as does KioskChannelFragment itself, so I add no null guard here.

The same cleanup has to reach the sibling classes. ChannelFeedFragment needs onCreate, onViewCreated and setArguments. KioskChannelFragment needs onDestroyView, getActionBarConfig, and Preconditions.checkNotNull.

A test should check that getItemPosition returns POSITION_NONE for a KioskChannelFragment whose arguments carry ARG_PUBLICATION_ID.